Several screens and data classes build short display strings by joining a few optional parts: plate and plate state, a notification's meta line, a stop's recorded times, city and state, driver details, driven-path summaries. Today they use our own ArrayUtils helpers to turn a small array into a list first, and one place calls a differently named helper for the same job. These helpers duplicate what the Kotlin standard library already provides. We want every call site to use the standard library's array-to-list and drop-nulls conversions, so there is one source of truth. Joined strings, separators and null handling must not change.

In this screen lambda, three spots build a list from a small String array and hand it to CollectionsKt.joinToString. The equipment row turns plate and plateState into a list with ArrayUtils.toList and joins it with a single space. The notification meta line does the same with metaParts and " · ". The stop timeline collects arrival, check-in, dock, check-out and departure strings, dropping nulls with ArrayUtils.filterNotNull, and draws nothing when the result is empty. None of these needs a project-specific helper. The standard library's ArraysKt already has toList and filterNotNull with the meanings these call sites rely on.

The fix is to import kotlin.collections.ArraysKt and call its toList and filterNotNull directly. CollectionsKt is already imported from the same package, so the dependency is there anyway. I could widen or rename ArrayUtils instead, but that keeps a parallel API around. Going to the standard library removes the duplication everywhere.

Edge cases: the plate join uses toList, not filterNotNull, so a null plate or plateState is kept in the list. joinToString will probably render it as "null", and the switch does not change that. The times list must still drop nulls and keep the fixed order arrival, check-in, dock, check-out, departure, so that the isEmpty check still suppresses the row when every timestamp is null. ArraysKt.filterNotNull keeps order and returns a List, which fits the existing List<String> declaration.

The same swap applies to MapNext.formatCityState, ContentLambda4's driver details, Stop's city/state join (which used nonNullList), DrivenPathSummary's two summaries and ServiceFactory's type-parameter list. After that, ArrayUtils may have no callers left, but that still needs a look across the project. Tests should cover "ABC123" plus "TX" giving "ABC123 TX", the meta line joined with " · ", a stop with only arrivedAt and departedAt reading "In <time> · Out <time>", and all-null timestamps producing no times row.